Copying a meeting invitation from the video service screen puts a link on the clipboard with a doubled slash between the server address and the join-meeting path. The shared join link should have exactly one slash so recipients get a clean, working address.

The invitation text is probably built by joining the stored server URL with the join-meeting path. The server URL in SpUtils ends in a slash, since DEFAULT_SERVER_URL is "http://127.0.0.1:8090/". If the path also starts with a slash, the shared text ends up with "8090//admin". I still need to look at how VideoServiceFragment builds the text.

One option is to drop the trailing slash from the default URL, but other callers likely append relative paths to it, and a server URL the user enters may or may not end in a slash. So I'd rather make the join itself tolerant of a trailing slash and a leading slash on either side. The test opens the fragment, clicks itv_copy, and reads the clipboard from the system ClipboardManager. It then asserts that the text contains the exact fragment "点击http://127.0.0.1:8090/admin/conference/joinmeeting?m=888888888 ", prefix and trailing space included. That pins both the single slash and the surrounding invitation wording.